The claims list dialog, like other dialogs in the app, builds its AlertDialog and reads colours through single-letter calls such as `.l`, `.q`, `.a` and `ContextCompat.c`. These are unreadable and may not match the support library's real API. They should use the proper named builder and colour methods so the code is clear and maintainable.

In ClaimsListDialog the colour helper ends in `ContextCompat.c(requireContext(), id)`, and `onCreateDialog` chains `.l(R.string.close, null)`, `.q(R.layout.view_f_list)` and `.a()` on an `AlertDialog.Builder` with the accent alert style. From the arguments these are clearly a positive button with a null listener, a view set from a layout resource id, and the final build. So I map them to `setPositiveButton`, the layout-id overload of `setView`, and `create`, and the colour lookup to `ContextCompat.getColor`. The dialog's behaviour should not change: it is still shown right away so that its content view and recycler view exist before the lookup.

The other filter, claim-value and coordination dialogs use the same opaque letters. For example, `.r` is a view, `.i` negative, `.j` neutral, `.o` a title and `.d(false)` cancelable. They get the same renaming so the project builds against one consistent builder API. The remaining files also probably still need a check for stray short names. A check should confirm that this dialog still shows a Close button and inflates `view_f_list`. It should also confirm that the status colours resolve as before.